When a service channel closes or its connection times out, the coordinator clears its shared channel reference no matter which channel currently occupies it. A newer channel that was already installed can be dropped by a stale one. Each channel should clear the reference only while it still owns it.

In AIActionsCoordinator, the coordinator builds a channel, wires onChannelClosed to clear the reference, and installs it in serviceChannelRef with compareAndSet(null, channel). The timeout catch for TimeoutCancellationException also clears it. Both paths call serviceChannelRef.set(null) unconditionally. If an old channel closes late, or its connection wait times out after the reference has been cleared and a newer channel installed, that stale path wipes out the newer channel. The next connected state then builds a duplicate channel, and the live one is orphaned.

Both clears should become compareAndSet(channel, null), so only the owning channel resets the reference. That matches the compareAndSet(null, channel) used for installation and needs no extra locking. When the channel is still current, the behaviour stays the same. The timeout path still emits FAIL_TO_SEND_INIT_REQUEST either way. A test should install channel B after channel A, then fire A's close or timeout, and assert that B is still in the reference.